The fragments that read the stored application token use inconsistent, verbose field names for the same two concepts: the session preferences wrapper and the derived authorization header. The commissions fragment, the DorlaVel fragment and the registration details fragment should all call these by one shorter, shared pair of names. Readers moving between fragments should not have to re-learn names. Behaviour must stay exactly as it is.

In DalbeTixCommissionsFragment, onCreate builds a SessionPreferences from context!! and stores it in sessionPreferences. It then passes getApplicationToken() through authHeader() and keeps the result in the nullable authTokenHeader. Both fetchCommissionReport call sites pass that header, falling back to a single space when it is null. Which of the two calls runs depends on whether a start date is chosen; the all-cycles path sends an empty start date. DorlaVelFragment has the same two fields. RegistrationDetailsFragment has sessionPreferences next to a non-null tokenHeader. I want one naming convention across all three: sessionPrefs for the preferences object, and bearerHeader for the nullable header field.

This is a pure rename, so I am not touching any logic. The " " fallback, the null handling, the context!! and activity!! access and the call order all stay as they are. DorlaVel keeps its bearerHeader!! in submitRequest. RegistrationDetailsFragment's tokenHeader is a non-null String and not the same nullable field, so there I only rename sessionPrefs. Folding the header into a shared helper or base class would cut the repetition, but that changes structure and goes past what is wanted. The fields are private, so nothing outside each file depends on the old names. A compile check should be enough. An existing test of the fragments' request arguments, if any, should still see the same header and start-date values.